Every click listener that goes through the click-filter aspect keeps its cached static join point in a field named `ajc$tjp_0`. The name is cryptic, contains a dollar sign, and is the same in every class, so readers can't tell which click handler a join point belongs to. Each of these fields should carry a descriptive name that says which click it describes, with no change in behaviour.

In ContactFragment the static `ajc$tjp_0` is set once in the static initializer through `factory.makeSJP("method-execution", ...)`, using the onClick(View) signature. onClick then passes it to `Factory.makeJP` before the PointAspect before-advice and the ClickFilterHook run. What the name stands for is unclear, and the same name appears in ClearHistoryClickListener, DateClickListener, VoiceClickListener, ItemClickListener, both SaveClickListeners and SearchClickListener. That makes them easy to confuse when grepping or reviewing.

I'm renaming each field after its handler, so here it becomes `contactFragmentClickJoinPoint`. I'm not moving the join point into a shared helper, because each class builds its own signature and its own line number (278 here), and those have to stay per class. The field is private static, so only its declaration, its assignment in the static block and its read in onClick need updating, and the compiler will catch any reference I miss. The signature strings, the line number and the argument order passed to makeJP all stay as they are. A test should confirm that a click still produces a join point whose signature is onClick(View) with the same declaring type, and that the filter still decides whether the body runs.